The web screens respond to the same few actions (refresh the page, go back, return to the starting page) but each listens for its own differently named event. A post meant for "the web view" reaches only one of them. The small-program web screen should answer the same refresh, back and start-page events as the video web screen, so one post drives whichever web screen is open.

In LiveSmallProgramWebViewActivity, ReloadWebViewEvent calls reloadWebView(). LoadOriginUrlEvent reloads the stored url when webView is not null. WebViewBackEvent goes back when webView.canGoBack(). LiveVideoWebViewActivity is moving to WebRefreshEvent, WebHomePageEvent, WebCloseEvent and WebBackEvent. Dispatch probably goes by the parameter type of onEventMainThread, so code that posts the video screen's events never reaches the small-program screen, and the reverse is also true. I'll switch this activity's three handlers to WebRefreshEvent, WebHomePageEvent and WebBackEvent and fix the imports. The handler bodies stay as they are. I'm not adding an adapter that re-posts one event as another. That would hide the duplication, and two classes would still mean the same thing.

The start-page event carries nothing, and both screens reload their own captured url, so one class serves both. This screen has no close handler, and I'm leaving that alone. Every place that posts the old events has to be switched to the shared classes, and that still needs a search across the project. After that, the old classes can probably be deleted. A test should post each shared event and check that this activity refreshes, loads its starting url, or goes back only when history exists. It should also check that the video screen reacts to the same posts.